The project selection wizard page casts the result of converting checked table elements into a String array, in three places, and one of those casts carries a comment defending it. Because the typed toArray call already returns a String[], these casts only add noise and compiler warnings. The goal is plain, warning-free code that behaves exactly as it does now.

In ProjectSelectionPage, m_Checked is filled the same way in three spots: the check-state listener, the select-all path, and negateCheckedPlugins. Each takes the checked elements from m_TabView, wraps them with Arrays.asList, and calls toArray with a new String[objs.length]. That overload is generic, so it already yields String[], and the leading (String[]) cast is redundant. That is why a comment had to explain that the cast holds. I am dropping the cast at all three sites and the comment along with it. Runtime behaviour does not change. If an element were ever not a String, toArray would still throw ArrayStoreException either way, so nothing is hidden by this.

I am leaving the (String[]) cast on m_TabView.getInput() in negateCheckedPlugins alone. getInput returns Object, so that cast is actually needed. The same kind of cleanup fits BaseExampleWizard: its entries enumeration can be typed, and the Object[] wrapper passed to MessageFormat can go. No new tests are needed. The code should compile without these warnings, and selection results should stay the same.